When a customer photo is small, Luban does not compress it and returns the original file. The success handlers then delete their input file, which in this case is also the output. The photo disappears before it can be shown or uploaded. A small photo taken on the customer create screen should stay in the image list, upload with the others, and appear when the customer is edited again, the same as a large photo. Right now a small picture is lost without any error, so the customer record ends up missing photos.

Today each Luban success callback deletes its source path and then passes the result on. CompressDeleteListener deletes `path` and calls `addImage`. CompressReplaceListener deletes `path` and calls `compressAndAdd`. CompressResultListener deletes `path` and appends to photos or videos. The only checks before deleting are `exists()`. The trouble is that Luban returns the source file unchanged when it is small. In that case the file being deleted is the same file that is about to be added or compressed again. The list then holds a path to a file that no longer exists, so the upload or the viewer fails later.

The simplest fix is to delete the source only if it differs from the file Luban returns. Adding `!file.equals(pref)` to each deletion does that. I prefer this to copying the output somewhere else or reading Luban's size threshold into our own code. It depends only on what the callback already gives us. A large photo still has its original removed, and a small one is kept because it is now the photo we use. `File.equals` compares abstract paths. Luban probably returns a File built from the same path we passed in, but that is worth confirming. Both listeners in the replace chain need the check, because the kept file goes through compressAndAdd and reaches CompressResultListener, which would otherwise delete it there. The presenter's header comment and the replace listener's comments should also say that an input Luban hands back as it is stays.

The form test already takes one large camera photo and checks that the adapter count reaches 2. I will add a second capture that writes an 8×8 JPEG to the camera's `EXTRA_OUTPUT`, then wait for the count to reach 3. After submitting and running UpCustomerPhoto, the server's photo list should contain two `/files/upload/` entries, not just one. The edit screen's `sourceImageList` should show 2 items, which proves the small photo survived and was uploaded.